On a course's instalments screen, the payment sheet shows a coupon field when discounts are enabled, but its submit button does nothing, so a coupon cannot be applied to instalments. The sheet can also open with a coupon still held from another course's sheet, even though that coupon is not sent with these instalments. Submitting a coupon on this sheet should have the server check it and show the answer, and each sheet should start with no coupon applied.

In a_2, the instalment path builds a PaymentDetailsModel and inflates PaymentsBinding into a new BottomSheetDialog. On the pay-now layout it sets a PaymentClickListener, and it shows the discount text when discountConfig.isDiscountEnabled(). Nothing is set on proceedLayout, the coupon submit button, so a typed coupon goes nowhere. discountConfig is also reused across sheets and never cleared here, so a discount model left by another course's sheet can still look applied on this one.

I'll reset discountConfig's discount model before inflating the sheet, then give proceedLayout a SubmitCouponClickListener with kind 4, the kind for instalments, passing purchaseType and courseId. I'm reusing that listener because it already handles coupons for other screens: for a blank coupon it only shows the coupon alert, and otherwise it asks for the discount for the item type and id. A separate handler only for this sheet would repeat that logic. For this to work, SubmitCouponClickListener needs a case 4 that reads the coupon from the instalment activity's paymentDialogBinding. CourseInstallmentActivity also has to implement DetailActionListener, so that its showDiscount can dismiss the progress and bind the result, with null meaning the coupon was refused, through bindCouponResult.

Edge cases are a blank coupon, a refused coupon, and opening the sheet again after applying a coupon elsewhere. A test should check three things: proceedLayout triggers a discount request carrying this course's id and purchase type, a refusal reaches showDiscount as null and is shown on the sheet, and a sheet opened after another course's coupon starts with no discount.